The box page tests in BoxPagesTest write fully qualified class names inline: android.view.View in several findViewById calls, and the ViewPager2 and RecyclerView classes from androidx when reaching into the pager. This makes the assertions long and harder to read, and it does not match how the rest of the test file refers to classes. The tidy-up should give these references the same short form as the other classes in the file, keep the import block in order, and leave every test's behaviour and assertions exactly as they are.

In BoxPagesTest, the test that checks the left and right box arrows asks for R.id.iv_box_right through page.findViewById<android.view.View>. It does this once to assert the arrow is disabled on the routed box and again to assert it is enabled after tapping iv_box_left. The test that opens the box info screen spells out ViewPager2 in full to find vp_box. It casts the pager's first child to the fully qualified RecyclerView to get the shown view holder, and reads currentItem again through the full ViewPager2 name on runner.current(). None of this is wrong, but the long names bury what is being checked.

I will import android.view.View, androidx.recyclerview.widget.RecyclerView and androidx.viewpager2.widget.ViewPager2. Each one goes in alphabetical position next to the existing android.text, android.widget.TextView and app.account imports, and every inline use switches to the short name. A typealias or a small helper such as a generic view finder would also shorten the calls. That adds indirection for only a handful of uses, so plain imports are the clearer choice. The View import should not collide with anything else in the file, but I still need to check that no other class called View or RecyclerView is imported or declared here.

The behaviour must stay exactly the same. The same ids are looked up, and the reach into the ViewPager2's internal RecyclerView through getChildAt(0) and findViewHolderForAdapterPosition(pager.currentItem) keeps its shape. The assertions on the tab position, the money text and the isEnabled state do not change. Because of that, no new test is needed. The existing tests should compile and pass as before, and that passing run is the check.

In the same sweep, an activity that uses BoxPageAdapter and BoxesConfig imports HomeFragment out of order: the home import sits above the box.bean import. I will move it below BoxesConfig so the import block reads alphabetically. That is purely cosmetic. The tidy-up may touch other files as well; I will keep all of them to similar no-behaviour-change edits.